The simple notice dialog still uses the old `utils.setClickAction` helper for its confirm button. Click helpers are being consolidated into the `app.utils` package. This dialog should use the same shared `setOnClick` extension as the other dialogs so it builds against that one helper.

The `SimpleNoticeDialog` setup clears the title and content, hides the top image, and then wires `tvConfirm` through the `setClickAction` extension imported from `utils`. That lambda takes an ignored view argument and only calls `dismiss()`. Elsewhere, `SimpleTipDialog` and the pickers are moving to the `app.utils` click helpers. Leaving this one on the old import would keep a dependency on a helper that is probably being retired.

The fix is narrow. I swap the import for `app.utils.setOnClick` and call it in place of `setClickAction`. `setOnClick` passes the clicked view to a `(View) -> Unit` block, so the existing `{ _ -> dismiss() }` lambda fits without change. I could use `ViewUtils.bindClick` instead, but the extension matches the sibling dialogs. The clearing of title, content and image stays untouched. A check should confirm that tapping confirm still dismisses the dialog. Remaining callers of `setClickAction` still need a look.